The group-by functions that build board sections do not all pass the same arguments to their section builder under the same names. The icon, create-state and project-hierarchy arguments are named differently from one grouping to the next. Each grouping should pass them consistently so the strategies read alike and are easier to maintain.

In this assignee-unassigned-first grouping, the section builder gets its icon lambda as `sectionIcon` and its per-assignee inline-create lambda as `createLocationFactory`. Elsewhere the same ideas go by other names: `buildInlineCreateState` in GroupByAssignee, and `projectIssueTypeHierarchyLevels` in GroupBySwimlane. GroupByCustom already uses `createState`. Because the arguments are named, the builder's parameter names decide what every caller writes. I am renaming the parameters to `icon`, `createState` and `projectHierarchy`. I am keeping the existing logic, not wrapping it, so the callers become uniform.

Here only the argument names change. The lambdas stay the same: `SectionIcon.AssigneeIcon(person.avatarUrl)` and the `buildInlineCreateState` call per column. The other groupings need the same renames. The builder declarations probably also need a look to make sure they match. A compile of all callers should be enough to catch any name I miss. Existing grouping tests should still pass with icons and create states the same.